The bound references that the misc screen uses for its MiscViewModel actions (reboot to system, EDL and bootloader; activate Shizuku, IceBox and the permission watchdog; optimize all; show the ADB timeout dialog) are built on an opaque base class, fe.a_2, and read their receiver through an unclear field, X. They should sit on the standard Kotlin adapted-function-reference type, so they behave like ordinary Kotlin bound references and are easier to follow and maintain.

Each of these reference classes, RebootToSystemRef among them, extends fe.a_2 and implements Function0. When invoked it casts this.X to MiscViewModel and calls one method on it, such as rebootToSystem(). Its comment says the Unit result is coerced. The superclass and its field name make it hard to tell what contract the class relies on. Kotlin already has a base for exactly this, kotlin.jvm.internal.AdaptedFunctionReference, and it keeps the bound receiver in a field named receiver. Switching the superclass and reading this.receiver instead of this.X makes the class an ordinary adapted reference. I prefer that to keeping fe.a_2 under a clearer name, because the standard type also brings the usual reference equality and description behaviour. The cast and the single view-model call stay as they are, and so does the hash-driven switch around them.

The same edit applies to the sibling classes: RebootToEdlRef, RebootToBootloaderRef, ActivateShizukuRef, ActivateIceBoxRef, ActivatePermissionDogRef, OptimizeAllRef and ShowAdbTimeoutDialogRef. The constructors also need a look, since they probably pass arguments to the super constructor in the order fe.a_2 expected. They have to match the AdaptedFunctionReference signature: arity, receiver, owner class, name, signature and flags. A test should check that invoking each reference calls the matching MiscViewModel method exactly once. It should also check that a non-MiscViewModel receiver still fails with ClassCastException on invocation.